The 3D vector type behind all points, normals and directions has a name, Vec32, that tells a reader little, and it is easy to mistake for a 32-bit or two-component type. We want it renamed to a plain, descriptive name across the whole codebase: the renderer's drawing methods, the snap solver, the scene canvas and the selection tool. Call sites should read naturally, and newcomers should not have to guess what the type holds. The renaming must not change behaviour. Rendering, snapping and selection must act exactly as they do today, and the build must still compile cleanly.

In this renderer file, every drawing helper takes or builds the 3D vector type, currently named Vec32. drawLines, drawSegment, drawLineLoop, drawLineStrip and drawQuads each hand a fixed normal to drawPrimitives. That normal is (1, 0, 0) for the line-type modes and (0, 0, 1) for quads. drawPrimitives then turns the points into a float array by casting each list element to Vec32 and reading x(), y() and z(). It does this in both the RandomAccess branch and the batched branch. The batched branch also casts each per-batch normal to Vec32 before passing its components to the "normal" uniform. Nothing here is broken. The need is only about naming: the type's name does not say it is a three-component double vector, and the other code reads worse for it.

The fix is a straight rename of the type to Vector3, keeping its constructors and its x(), y(), z() accessors. I am not adding an alias or a deprecated subclass. A subclass would leave two names for one concept, and a file full of `instanceof` and casts would then accept either one, which defeats the point of the rename. A single clean rename keeps every cast and signature consistent.

Most of the lists in this file are raw List, and the elements are cast explicitly. That means the compiler will not catch a leftover Vec32 inside a cast if the old class still existed. Once the old class is gone, every remaining reference fails to compile, and that is what I want. So the old name must be removed completely, not kept next to the new one. I am leaving the raw types alone for now. Tightening them to List<Vector3> would be nice, but it is a separate change, and mixing the two would make this rename harder to review.

Other files must change in step. SnapSolver uses the type for its anchor field, for the parameters of snap, snapOnShape and snapFull, for its explicit List.<Vector3>of() type witness, and for locals such as nearest, nv, nbase and nhit. SceneCanvas calls drawSegment with freshly built vectors for the grid and the axes, and it builds right and up vectors from the view matrix. SelectTool2 types its point lists and edge endpoints with the type. PolygonUtils, Segment, Hit, Polygon2 and the class itself probably need matching updates too, along with any remaining imports or file names. I still need to search the whole project for the old identifier, including any string-based or reflective use.

There are a few edge cases to watch. Casts inside lambdas, such as the containsPoint checks in SelectTool2, are easy to miss. Generic type witnesses are another spot where the old name could survive. The constructor overload that copies from a Hit and the copy constructor used in SnapSolver must still exist under the new name. Behaviour has to stay the same everywhere: the same mode integers, the same default normals and the same float conversions.

For tests, I want the existing rendering, snapping and selection tests to pass unchanged apart from the type name. If there is a test around drawPrimitives, it should confirm that the vertex array is filled with the x, y and z components in order for both the RandomAccess and the non-RandomAccess paths. A clean full build is itself the main check that no reference to the old name is left.